GroupActivity's GroupAdapter still takes and stores its Glide request manager as imaging.GlideRequests. The other list adapters are moving to app.faq.binding.GlideRequests. GroupAdapter should accept the same shared type so callers can hand every adapter one request manager without it failing to type-check.

Right now GroupAdapter in GroupActivity declares its glideRequests field as imaging.GlideRequests, and its constructor takes that type too. The rest of the adapters are being retyped in the same sweep. RateReviewActivity's RatingAdapter, TopicAdapter, the two DoctorListAdapter classes, PeopleAdapter, LabMapAdapter, LabListAdapter and PharmacyListAdapter all move from GlideRequestManager to app.faq.binding.GlideRequests. If GroupAdapter stays on the imaging type, it is the odd one out, and a caller passing the shared request manager would probably not compile.

This file uses a fully qualified name rather than an import, so I'll keep that style and just swap the qualifier on both the field and the constructor parameter. Nothing else in the constructor changes. It still calls super and assigns glideRequests, items and onItemClick. I still need to check where GroupAdapter is constructed and what the call site passes in. Any leftover uses of imaging.GlideRequests elsewhere also need a look. The essential test is that every adapter builds and binds images from one app.faq.binding.GlideRequests instance.